Label routines in the converted runtime classes end with a bare -1, and the callers test their results against -1 or -3. These bare numbers hide the fact that they mean "no label / carry on" or "exit". The end-of-label returns should use the runtime's named label values, with no change in behaviour.

In CONV_MB_SL_PARAM_G15_0_00_cl, each label method ends by setting _Sys_ReturnTo to LABEL_NULL and then returning a literal -1. The assignment and the return use two different spellings for the same value, and a reader has to know that -1 equals LABEL_NULL. Comments in sibling classes make the same point: a non-positive result makes invoke() call check() rather than re-dispatch the value as a label. So I want every label to return LABEL_NULL, to match its assignment. The main label's chain of _Sys_PostGlobus checks in this class probably also needs a look, so that it compares against LABEL_NULL instead of -1.

This is only a change of name. LABEL_NULL already holds -1, so invoke(), check() and the main chain behave the same as before. The other runtime classes get the same treatment. Where a caller checks for -3 from getStateSubroutineAfterCall() or sets the subroutine state to -3 after an exception, LABEL_EXIT should replace it. I leave the local returnTo/label/lbl/result assignments of -3 for now. A test should confirm that every label method still returns -1 when it runs to its end, and that main still stops early on any other value.